When the home list's category changes, it reloads data for the current time instead of the day the list is actually showing. If nothing newer than the fallback day is stored, the list comes up empty. Separately, the "main_refresh" success analytics event fires only when saving fails. Category switches should reload the displayed day, and success should be reported on success.

Right now `upData(int key)` sets `category` and then calls `getData(CTools.getLongTime())`. But the fragment tracks the day it shows in the field `time`, which is today or a stored fallback day. When the database has nothing newer than that fallback day, querying by the current time probably returns nothing, so switching category blanks the list. I'll pass `time` instead. That keeps a category switch on the same day the list shows, and `category` is still set before `getData`, which reads it. I won't reset `time` here. Advancing it is the refresh path's job, and it stays separate from a category switch.

In `desult`, the `HashMap` with `item=success` and the `MobclickAgent.onEvent(..., "main_refresh", ...)` call sit inside the `JSONException` catch. So the success event is sent only when `saveNewSale` throws. I'll move them into the try block, after the save, and leave only the toast in the catch. The Fdx9 fragment has the same inverted block for `fdx9_refresh` and gets the same fix.

Tests should check that a category switch while `time` holds the fallback day queries that day, and that the success event fires only when no exception is thrown.